The log-panel classes (log view, online log, log settings tabs, log info) sit in a package named evvoZo with EvvoZo-prefixed class names, which is unclear and does not match the project's lv-prefixed naming. They should live under a consistently named panel package so callers and maintainers can find them.

In the component factory, the switch on id returns new EvvoZoLogView() for ID_LOG_PANEL and EvvoZoOnlineLog.getPnlOnlineLog() for ID_NOTIFY. Both come from the evvoZo package, whose name says nothing about what it holds. I am moving every class in that package into lvPanel and renaming each to an LvPnl prefix: LvPnlLogView, LvPnlOnlineLog, LvPnlForm, LvPnlSMSSet, LvPnlSNMPSet, LvPnlMailSet, LvPnlServiceInfo, LvPnlLogConfig and LvPnlLogInfo. Moving only some of them would leave the naming split. I am not adding an alias or wrapper layer, because nothing outside the project needs the old names. The renames are purely mechanical. Behaviour stays the same, including the lazy synchronized singleton in getPnlOnlineLog.

In this file, only the two imports and the two return statements change. Elsewhere, LvTools calls reloadMultiLanguage on the online log, and PanelSrvOptLog imports LvPnlLogInfo and calls getLogInfoPanel. Its doc comment names the class too and must follow. LvPnlForm stays package-private, which works because its subclasses move into the same package with it. The remaining evvoZo references in other files still need a search. A full compile is the main check. A test should confirm that the factory returns an LvPnlLogView for ID_LOG_PANEL and the same singleton instance for ID_NOTIFY on repeated calls.